After a successful payment for a bag or parcel, the app jumps straight to the order screen. The post-purchase steps are skipped: the success screen and the reminder, phone and e-mail prompts never appear, so users miss these prompts. Paid purchases should go through those steps and end on the main screen. Charity orders should keep opening the order directly.

When a payment completes, OrderFragment dismisses itself, resets paymentViewModel, and calls Navigator.openOrder for every order type. That call is why PostPurchaseActivity never runs after a real purchase, even though it already handles the success screen and the prompts. I'll keep Navigator.openOrder only for OrderType.CHARITY and return early there. For every other type I'll start PostPurchaseActivity with these extras: ORDER_ID, an ITEM_ID built from item?.information?.itemId (null when there's no item), QUANTITY from checkoutViewModel.quantity, and IS_MANUFACTURE set when the type is MANUFACTURER. I'm assuming PostPurchaseActivity reads those key names, but I still need to check that it does.

The activity has to be captured before dismissAllowingStateLoss, and that ordering stays as it is. The tests should pin down three things. Buying leads to PostPurchaseActivity carrying the order's id. Its steps end on the main screen, and the banner there opens the order. The order-screen tests now open orders from the main screen, so the main screen's banner path needs to actually work.